The layout binding classes do not share one contract. Some implement an unclear `a_2` interface, others a local `viewbinding.ViewBinding`, and all find children through a project helper. They should all follow the standard AndroidX view binding contract and child lookup, so they stay consistent and interoperable.

Right now `ActivityCollectBinding` implements `u1.a_2`, an interface whose purpose is unclear, and finds the fragment container and the tabs with `AndroidUtils.findViewInChildren(id, rootView)`. The launch and guide bindings have the same setup. The shop-module bindings implement a separate `viewbinding.ViewBinding`. So there are two differently named root contracts and a custom lookup doing the job AndroidX already provides. I'll switch each class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order, so I have to swap them at every call site.

The labeled `missingId` block stays as it is. Each lookup still sets `id` first, so a null result still breaks out with the right resource name for the exception message. The `AndroidUtils` import may become unused in some files, and that needs a look. The module build probably needs the viewbinding dependency. Any callers typed against `a_2` or the old interface need to move too. A test should inflate a layout with one required child missing and check that the thrown message names that child's id. It should also check that a complete layout binds with `getRoot()` returning the root view.